Our tests feed activity results back to screens using bare numbers like 2006, 2000, 2001 and 2009. That hides which result each test means. If the app's result codes ever change, the tests would silently stop exercising the real paths. The tests should use the app's own named result codes.

In the SearchHubUserInfoTest home-registration flow, the test hands the picked point back through receiveResult with a literal 2006. That number only works because it happens to match the code the route-point screen returns. The app already names its result codes in IntentCodeDef, and the route-point result is RESULT_CODE_ROUTEPOINT. So I'll import IntentCodeDef and pass that constant instead. A reader then sees this is the route-point answer, and a renumbering in IntentCodeDef would carry into the test.

The same literals appear across other tests, and they should all move together:
- 2000 means RESULT_CODE_POSITON (the name is spelled that way in the code).
- 2001 means RESULT_CODE_ROUTEPLAN.
- 2009 means ROUTE_CANCEL.

I'll leave the assertEquals checks on result codes and extras as they are. Those checks pin what the screens actually emit, so comparing them to a literal is still meaningful. In SearchHubUserInfoTest, the assertion that IsSetHome becomes true after the result still confirms that the constant reaches the intended handler.